The map of users' points misbehaves over time. Every location update drops another green "your position" pin, so repeated fixes leave a trail of stale pins that camera moves never clear. Marker additions scheduled from an earlier load can still land after the camera has moved and the markers were reloaded, or after the view is gone. Coming back to the fragment can leave the map without its setup, a progress dialog can stay on screen, and database cursors are sometimes left open. The map should show exactly one position pin and only current markers, and should release its resources cleanly.

Right now the location callback stores `latLng` and then calls `mMap.addMarker` with a green pin every time a fix arrives. The comment there already admits that these pins are not kept in `markers`, so `onCameraIdle` never removes them, and they pile up. `startMap` adds a green pin too when `latLng` is already known. I want one reference to the position pin: remove it before adding a new one, and use that same reference in both `startMap` and the callback. The callback also calls `mMap` without checking for null. If a fix arrives before `onMapReady`, it should only record `latLng` and return, because `startMap` will place the pin from that value once the map exists.

`onMapReady` ignores any map after the first by checking `mMap != null`. `onDestroyView` clears the map but never sets `mMap` to null, so when the fragment instance is kept and its view is recreated, the new map is probably rejected and `startMap` never runs for it. Setting `mMap` and the pin reference to null in `onDestroyView` makes the guard apply once per view rather than once per fragment, and I am updating the comment to say so.

The routine that walks the cursor creates a local main-looper `Handler` and counts `ms` up as it goes, so it probably posts marker additions with increasing delays. Those posted callbacks cannot be cancelled from anywhere else. When the camera goes idle and `onCameraIdle` clears `markers` to reload, callbacks from the previous batch can still fire and add markers for the old area. They can also fire after the view is destroyed. Keeping a single `Handler` as a field lets me call `removeCallbacksAndMessages(null)` both in `onCameraIdle`, before the old markers are cleared, and in `onDestroyView`, before the map is cleared. I considered keeping a list of the posted runnables, but the field handler is used only for these postings, so clearing everything on it is simpler and enough.

Cursor handling has gaps. In `startMap`, when the cursor is null or holds fewer than 20 rows, it is neither handed to `ajaxLoadFile` nor closed before `getMarkers()` runs, so I close it there. In the marker-walking routine, `close()` runs only inside the `count >= 1` branch and is skipped when an exception is thrown. Moving it into a `finally` block covers the empty case and the error case. The delayed callbacks presumably read values out of the cursor before posting rather than holding on to it, but I still need to check that nothing touches the cursor after it is closed.

In the Rx chain that loads the JSON array, `pDialog` probably stays visible on error or disposal, depending on where it is dismissed today. Adding `doFinally(() -> pDialog.dismiss())` after `observeOn(mainThread)` dismisses it on the main thread on success, error and dispose. I should check whether `accept` also dismisses it. Calling dismiss twice should be harmless, but I need to confirm that.

Tests should pin down the following. Several location fixes leave exactly one green marker. A fix that arrives before the map is ready does not crash, and the pin appears once `startMap` runs. After destroying and recreating the view, `onMapReady` runs `startMap` again. After a camera idle, no markers from the earlier batch are added. After `onDestroyView`, nothing posted earlier runs. Cursors are closed on the short-result path and on the error path, and the progress dialog is dismissed when the request fails.